The Apollo response and variables adapters in the price, browse, home-profile and service-page packages import Apollo types under short, meaningless aliases such as `a`, `a_2`, `f_2`, `g_2` and `v_2`. Signatures then read like `fromJson(reader: f_2, customScalarAdapters: v_2)`, which forces readers to scroll to the imports to see what anything is. The aliases differ from file to file, so the same type has different names across adapters. The adapters should refer to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their real names. Behaviour must not change.

Today this CancelPaymentMutation response adapter imports `Adapter` as `a`, `JsonReader` as `f_2`, `JsonWriter` as `g_2` and `CustomScalarAdapters` as `v_2`. `Data` implements `a<CancelPaymentMutation.Data>`, and `fromJson` and `toJson` take parameters of those aliased types. Nothing about the logic needs touching. `fromJson` still reads `quotedPriceCancelPayment` into an `Any?` with no forcing, and `toJson` still writes it through `NullableAnyAdapter` under the same key. The only problem is readability and consistency. The aliases aren't even stable across files, since the home-profile adapter uses `a_2` for `Adapter` where the others use `a`.

My approach is to drop the `as` clauses and use the simple names in the supertype and the overridden signatures. I considered keeping aliases but giving them descriptive names. That adds nothing, because the real class names are already short and don't clash here. `NullableAnyAdapter` and `ObjectAdapter` are already imported plainly, so this makes the imports uniform. I'll check each file for a local declaration named `Adapter` or `JsonReader` that could shadow or collide once the alias is gone. None is apparent in the adapters I'm editing, but the remaining files still need a look.

The same rewrite has to happen in the sibling adapters: the CancelPayment variables adapter, the BrowsePageDismissAction and RespondToHomeProfileQuestionnaire response adapters, and SearchServicePageReviewsQuery, which has two nested objects. There are probably more in other packages. Because this is a pure rename, compiling is the main check. A round-trip test that pushes `Data` through `toJson` and back through `fromJson` would confirm the output is unchanged, including a null `quotedPriceCancelPayment`.